Opening a third-party Facebook group link through the groups component crashes the app when the device has nothing that can handle the URL, or when the launch fails for another reason. The call should fail gracefully and report an error code to the caller instead of crashing.

Right now openThirdGroup reads "url" from the Bundle, builds an ACTION_VIEW intent from Uri.parse(url), and calls context.startActivity directly. The callback always gets 0 afterwards. If no activity resolves the intent, startActivity throws, probably ActivityNotFoundException. Other failures could also throw, such as a null url or a non-activity context without FLAG_ACTIVITY_NEW_TASK. The exception then escapes the component and crashes the app, and the caller never hears back.

I'll wrap the intent construction and the startActivity call in a try/catch on Exception. In the catch I report -3 through the callback when one is present and return early, so the success path only runs after a real launch. I could check resolveActivity first, but that only covers the no-handler case and can miss cases on newer Android versions, so catching the exception is simpler and broader. I'm not sure whether -3 clashes with other codes this component or its callers use, so that still needs a look. A test should stub startActivity to throw, then check that the callback gets -3 and not 0. It should also check that a null callback doesn't crash and that a normal launch still reports 0.